On the invitation info screen, when a pay request reply comes back successfully, the user gets no visible sign that it worked. Also, if the invitation reply fails to parse, the loading indicator stays on screen. Show the returned pay id briefly, and always clear the loading state.

In the pay request callback, the success branch copies "code" into payRequestData.posCode and "message" into payRequestData.payId. Nothing is shown to the user, so the only sign of success is that state changes quietly. A short Toast using the application context and Toast.LENGTH_SHORT, showing payRequestData.payId, gives a light confirmation without adding a dialog or a new view. It runs inside the same try, after payId is set. If getString throws, the catch is reached first and no toast appears.

In the invitation reply handler, dismissLoading() only runs at the end of the try block. A JSONException skips it, and the spinner stays up even though the member lookup still goes out afterward. I want to call dismissLoading() in the catch as well. A finally block would also work, but I prefer to mirror the existing pattern. A test should feed malformed JSON and check that loading is dismissed. It should also check that a successful pay reply shows the message value.